The full-screen overlays (the screen check, the tutorial, the network check result and the "network fine" view) come up sized to each view's own dimensions instead of covering the display, so they look like small boxes in the middle of the TV. They should fill the whole screen. Also, once the check animation finishes, nothing picks the right result. When the mirror session has measured a poor network (level 2 or 3), the poor-signal result should appear; otherwise the "network fine" view should. Pressing OK on the poor-signal result should open the tutorial on top of it.

Right now each show method in MdnsManager builds its WindowManager.LayoutParams with flag 128 (keep screen on), gravity 17 (centred), x and y at 0. The size comes from the view class's static viewWidth and viewHeight: ScreenCheckView for the mirror overlay, TutorialView for the video, NetCheckView for the image and WelcomeView for the slide. Those fields probably hold a fraction of the display, the way FloatWindowSmallView sets viewWidth to a quarter of the screen width. So the window is centred but far smaller than the display. These screens are meant to be full-screen pages, so I size each window to the view class's static screenWidth and screenHeight. I still need to check that each of the four classes declares those fields and fills them from the default display before MdnsManager reads them. If a field is still 0 at that point, the window would be added with no size.

Next is the flow after the check animation. I could let the calling view read AirPlaySession itself and pick the screen. I would rather put that choice in MdnsManager next to the show and remove methods, so the window handling stays in one place. The rule is that networkLevel of 2 or more shows the image view (NetCheckView), and anything lower shows the slide view. A level of 0 or 1, including a session that has not measured anything yet, counts as fine. OK on the poor-signal result only opens the video view over it. Closing both on the tutorial's last page has to be handled in TutorialView, which still needs a look.

The Robolectric test should look through the shadow window manager's views. It should check that level 2 (and 3) brings up NetCheckView and lower levels bring up WelcomeView. It should also check that pressing OK there adds TutorialView while NetCheckView stays shown, and that each window's layout width and height match the display rather than a fraction of it. Tear-down has to remove all four views so tests don't leak windows into each other.